Adapter view holders and fragments cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and clutter the code. They also trigger "redundant cast" warnings. The view lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In `NewOptionAdapter.ViewHolder`, four lookups cast explicitly: `describeView` and `nameView` to `TextView`, and `checkedLayout` and `itemLayout` to `RelativeLayout`. The same pattern repeats in `ChooseOptionsAdapter`, `AnswerSituationAdapter`, `AddressListAdapter`, `MyProvinceItemAdapter` and `MaterialFragment`, so the cleanup covers them all at once. I am relying on `findViewById` being generic on the compile SDK in use, returning `<T extends View> T` and inferring the type from the assignment target. I should confirm the compile SDK level, because on an older API the cast-free code would not compile. Every target here is a typed field or local, so inference has what it needs.

Dropping the cast does not change runtime behaviour. A layout mismatch still fails with a `ClassCastException` at the assignment. The one edge case is a result used inline with no typed target; that needs the cast or an explicit type argument. None of these holders have one. There is nothing new to test beyond a compile and the existing screens still binding.